The shared business library has renamed several of its helpers: the app-context accessor, the click-debounce check and the resource-id toast call. The red-packet dialog still uses the old names, so it no longer builds against the library. It should be brought up to date so that the project compiles again. Its behaviour must stay the same. The falling packets still need the full screen width and height, and rapid taps must still be dropped before the click sound plays. A failed reward video must still show the "video load failed" message from its string resource.

Today `HongbaoDialog` calls `AppContext.getContext()` in three places. Two of them feed `ScreenUtils`, once for the screen width passed to `RedPacketRandomizer.randomX` and once for the height that `packet.fallTo` drops to. The third supplies the resources that `createScaledBitmap` decodes from. `onClick` returns early unless `ClickUtils.isValidClick()` passes, and the reward-video failure callback calls `ToastUtils.showRes(R.string.video_load_failed)`. Each of these names has been renamed in the business library, so the dialog fails to build. The provider is now `AppContextProvider`, the gate is `isClickAllowed`, and the toast for a resource id is the plain `show(int)` overload.

I could keep the old names alive with thin deprecated shims in the library. That would leave two spellings for the same helper, and the other screens moving at the same time, such as `SettingActivity`, `BindMobileActivity` and `RewardDialogs`, are switching call sites outright. So I update the call sites here too and keep the library surface single. This is a pure rename. The 3200 − tickCount × 10 duration, the target coordinates, the gold value and the order of the click gate before `SoundPlayer.playSound` all stay exactly as they are.

The one spot that needs care is the toast. `ToastUtils.show` is overloaded: `ModifyNickNameActivity` calls it with a `String` and `AKeyBindMobileActivity` with an int resource id. I have to be sure that `R.string.video_load_failed` resolves to the int overload and that this overload looks up the string. Otherwise the user could see a raw number instead of the message. Swapping the context accessor should be harmless as long as `AppContextProvider.getContext()` still returns the application context. If it did not, the screen metrics would be wrong, and so would the bitmap decoded for the packets. I also need to search the rest of the project for any remaining `AppContext.`, `isValidClick` or `showRes` references, because other callers probably still use them.

The first check is that the module compiles. Beyond that, a test should pin down three things. A second tap inside the debounce window must not play the click sound. A failed reward-video load must show the localized "video load failed" text. Spawned packets must still get x positions within the screen width and fall to the screen height.